The generated view binding classes for our fragments, including the bonus screen binding, depend on a `ViewBinding` interface and a view-lookup helper from packages with unclear names. Each file also calls that helper differently: `findChildView`, `findChildViewById`, `find` or `findView`, with the id first and the root view second. Some files reference ids through `R.ViewIds` rather than `R.id`. We want every binding class to use the standard AndroidX view binding interface and lookup helper in one consistent form, so the code is easier to read and maintain and matches what the build tooling expects.

Today `FragmentBonusBinding` implements `v4.ViewBinding`. Its `bind` path finds each child with `p9.ViewFinder.findChildView(id, rootView)`. The structure is a labelled `missingId` block. Before each lookup, `id` is set to the next `R.id` constant. The result is cast to the expected widget type: `ConstraintLayout`, `TextView`, `ImageView`, `CardView`, `LinearLayout`, `FrameLayout` or `RecyclerView`. A null result breaks out of the block, so `id` names the first missing view. The empty-summary include is found as a plain `View` and wrapped with `ViewBonusesSummaryEmptyStateBinding.bind`. As the comment says, that call can throw for the include's own missing children before the later lookups run.

The problem is not the control flow but what it rests on. The interface and the finder live in packages whose names are unclear, and the helper's method name differs from file to file. I can see `findChildView` here, `findChildViewById` in the cashback binding, `find` in the checkout binding and `findView` in the main binding. Anyone reading these classes has to check each variant to be sure they all behave alike. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which are the standard pieces for this job. Moving to them removes a private dependency and gives one name for one operation.

I considered a smaller step: keeping `p9.ViewFinder` and just renaming its methods to one form. That would still leave us owning a copy of library behaviour and a nonstandard interface. The more direct route is to swap the imports to the AndroidX types and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first, so I have to be careful that every call gets both arguments in the new order. The two parameters are a `View` and an `int`, so a swapped pair would fail to compile. Casts, null checks, the `missingId` label and the lookup order all stay as they are.

Some edge cases need attention. The odd id `promoBonuses_validity_emptyStateImage` has an extra underscore segment, and I keep it exactly as written, as its comment asks. The include wrapping stays in the same position, so its ability to throw early is unchanged. I also need to check that the old finder searched the same scope as `findChildViewById`. The AndroidX helper looks among the root's children rather than matching the root itself. If the old helper also matched the root, a layout relying on that would behave differently. This file already uses `R.id` constants, so no id rewrites are needed here, unlike the cashback and main bindings, which move off `R.ViewIds`.

Beyond this file, every other binding class gets the same treatment. That covers cashback, checkout, main and the others in the module. Once nothing imports `p9.ViewFinder`, `v4.ViewBinding` or `R.ViewIds`, those can probably be removed, though I should confirm there are no remaining users. The module's build configuration probably needs the `androidx.viewbinding` artifact declared, or confirmation that it already comes in through an existing dependency. Fragments that hold these bindings by the old interface type will also need a look.

A test should inflate `fragment_bonus` and confirm that `bind` returns a binding with every field non-null and of the right type. It should then remove each required child in turn and check that binding fails with an error naming that specific id. That pins down both the lookup order and the argument order. One more case should cover a broken empty-summary include and show that the included binding's failure still surfaces before the later lookups.